The order-detail retry in UpdateOrderHelper is written out twice, once for errors and once for failures. The two copies can drift apart. Errors and failures should be handled in one place and keep sharing one retry count, so that any mix still stops after 10 retries.

Today GetOrderDetailListener overrides both onError and onFail, and the two bodies are the same. Each calls its super method. Then, if retryCount is below 10, it issues LorreTroRequest.getOrderDetail with a new listener carrying retryCount + 1. The count travels with the listener, so errors and failures already share it. There are at most 11 requests, and after the last failure finishCallBack is not called. The only problem is the duplication: someone could change one path and forget the other.

I could fold the two bodies into a private helper called from both overrides. Instead I want OrderDetailListenerImpl to send both callbacks through one overridable hook, so that this subclass overrides only that hook. I still need to check that the base class calls the hook exactly once per error or failure, so that a retry never fires twice and the super call is not repeated.

A test should check three things:
- A mixed run of errors and failures stops at 11 total requests.
- Each failure triggers exactly one new request.
- The success path is untouched.